The photo record bean is a class called `e`, which tells readers nothing about what it holds. Give it a descriptive name so the adapter, fragment, shot screen and tests are easier to read. Behaviour and the saved record list must stay exactly as they are.

Today `RecordAdapter` is typed on `flc.ast.bean.e`, a class whose only documentation is that `a` is a photo's title and `b` the path of its picture. It binds `item.a` to the title view and decodes `item.b` into the image view, and `getValidData` returns the list. The single-letter name is unclear wherever it appears: the adapter's generic parameter, `convert`, the Gson `TypeToken`s in `RecordFragment` and `ShotActivity`, and the tests. I'll rename the class to `RecordBean` and update every reference. The adapter, the fragment, `ShotActivity` and `AppTest` all change together.

I'm deliberately keeping the fields `a` and `b` as they are. The list goes through `SPUtil` with a `TypeToken`, and Gson probably keys the stored JSON by field name, not class name. Leaving the fields alone should keep records already saved on devices readable. Renaming the fields would be tidier, but it risks silently losing existing entries. The existing tests should still pass unchanged in meaning: records save, show, open and delete, and storage round-trips across a reload.